The search bar's category and shop hints are set from raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which hint text is meant. I want both hints to point at named string resources so they stay correct and readable.

When the search action bar is built, the mode is checked. FROM_CATEGORY and FROM_SHOP each set a custom hint on searchEditText, and every other mode keeps the hint from the layout. The two calls pass integer literals (2131165842 and 2131165848) instead of R.string references. The values only match as long as the generated R table puts those strings at those exact positions. Any added or removed resource can shift them, and then the wrong text shows up or the lookup fails. The literals also hide which string each mode uses.

I'll switch both calls to named R.string entries, so each mode's hint is tied to a resource by name. The mode branching stays as it is, so the other modes still use the layout hint. The strings.xml file needs matching entries whose text is the same as what the old IDs pointed to; I still need to check that. A test can open the screen in each mode and assert the hint text.